PssLogicServiceUtil logs through a deferred logger, not the ordinary logger, so its messages about starting and reaching the logic server may be held back or handled unlike the rest of the manager's logging. It should log directly through the ordinary logger.

Today PssLogicServiceUtil holds a static LOG built by DeferredLog.makeLog(). Judging by the name, DeferredLog probably buffers messages until some later point. That suits code running before logging is set up. This class starts the server, polls it (RESTART_POLLS of one-second waits) and reaches it over RMI, which probably all happens after logging is ready. The delay then adds nothing and may hold back output just when someone is watching a startup or retry. The fix is to switch the import and the field to Log and Log.makeLog(), keeping the same factory style.

I still need to check that Log exposes every method this class calls on LOG, with matching signatures. If DeferredLog has extras, such as a flush or replay call, those uses would break and must be removed or mapped. No other code file changes. A test should confirm that messages from this class now reach the normal log output without any deferral step.